When a press closes a screen, such as the trade screen's end button, the drags and the release that follow get handled by whatever screen is now showing. In the trade case, the release lands over the town's Shop button and opens the shop by accident. A touch should act only on the screen it started on.

The touch handler already records state when a press arrives: dragX and dragY, plus dragged reset to false. It does not record which screen the press went to. Every later drag or release event looks up GameState.screenLayers[screen] for whatever screen is current at that moment. So if the press itself switches the screen, the rest of that gesture is delivered to the new screen. That is how the trade end button leads to a tap on the town's Shop button underneath.

The plan is to store the current screen in a new static field, pressScreen, whenever a press begins. For any non-press event whose screen differs from pressScreen, the handler returns early, before it reaches the layer lookup. I prefer this to cancelling input on each screen change, because it fits the per-press bookkeeping that already exists. The cost is that a gesture which changes the screen partway through simply stops taking effect, and that is the behaviour I want.

For the test, I open trade 204 and tap at 300,10. I then check that screenState is 24 and that SpriteDraw.hideSlots stays false, meaning the town's shop never reacted to the release.